Every JSON request this screen sends to the CMS server (there are six call sites) passes the bare number 60958 as the request type to NetManage's reqServerJson. Many other activities and fragments do the same. The number means nothing to a reader, and it is copied across the app, so a typo or a future change to the value could easily be missed. The goal is for every such call to refer to the CMS JSON command by a single shared, clearly named definition. The value actually sent must not change.

In this activity, six code paths build a JSONObject, call toString().getBytes() on it, and pass the bytes to NetManage.getSingleton().reqServerJson along with the literal 60958. These include the branches of one method that splits into if and else, and the path that logs the JSON first. The same literal shows up in MaOrderInfoActivity, MaDeviceListActivity, SettingSmsJsonActivity, StNewAreaDevFragment and other classes. Some comments in those classes even describe the request as going out "under 60958". Nothing in the code says what the number stands for. Nothing ties the copies together either, so one mistyped digit would still compile and would quietly send the request with the wrong type.

MsgDefined already looks like the place where message and command identifiers live, so I'll add CMD_CMS_JSON there and point every call at it. I don't want a local constant in each class, because that keeps the duplication. I also don't want a wrapper method on NetManage. That would change how each caller talks to the network layer, which goes beyond a rename. The constant must hold exactly 60958 and be a compile-time int, so the bytes on the wire stay identical.

The other classes that send this request need the same update so no raw 60958 is left behind. A project-wide search for the literal will confirm that. Each file also needs MsgDefined imported, unless it already imports it or lives in the same package. This file probably already uses MsgDefined for reply handling, but I'll check. Comments that quote 60958 can stay accurate as they are. Any test should assert that MsgDefined.CMD_CMS_JSON equals 60958. A stubbed NetManage could also check that each of these requests still passes that value.